The test suites that log in as a driver depend on whatever an earlier test left behind. If a session is still present, launching the app can skip the login screen, so results depend on the order the tests run in. The order-jobs tests also repeat the login steps that the home-screen tests already perform, and they force layout by hand to find list rows. Each test should start and end logged out, and all suites should share one login path. A wrong pickup code should be shown to leave the order's status unchanged.

At present the setup method in OrderJobsTest only resets StandInServer. Its home() helper launches the app and casts the first screen to LoginActivity. It then ticks the agreement box, types the phone number and password, clicks login, waits for a started activity and moves to HomeActivity. That cast assumes nobody is logged in. If an earlier test, in this class or in DaoHangActivityTest or OrderNavigatorTest, left a session behind (probably a stored login), the launcher can open a different screen and the test fails for reasons that have nothing to do with it. OrderNavigatorTest launches the app with Screen.launch() as well, so it carries the same risk.

My fix is to log out both before and after every test, using a shared HomeActivityTest.leave(). Doing it in @Before protects a test from leftovers it did not create. Doing it in @After means a test does not depend on the next class being careful. DaoHangActivityTest gets the same calls beside its existing server reset and restart. OrderNavigatorTest calls leave() right after StandInServer.start() and before it launches. I am not copying the login sequence again. home() will call HomeActivityTest.home() and then add its GPS fix near 武林广场. That keeps the credentials and the flow in one place.

The row() helper currently loops up to 20 times. Each pass idles the main looper for 50 ms, and when the list has zero width it measures and lays out the list's parent against the grandparent's size. That workaround probably hid the real cause, which was a polluted starting state. I will reduce it to one 100 ms idle followed by a single scan of the children. The cost is that if the list really is not laid out, row() fails at once with the "not in" AssertionError listing the visible texts. I accept that, because it says clearly what was missing instead of masking it. assertFalse is no longer used, so its import goes.

In DaoHangActivityTest, slideWithoutServer only covers a slide. The fare-entry test repeats by hand the steps of pointing app.server at an unreachable port, waiting for a toast and restarting the server. I will turn this into withoutServer(Runnable), so that both the slide and the button click go through the same path to the failure toast.

For the pickup-code test, I will add a check that, after "1234" is entered and tv_message becomes visible, status("O1") is still "4". The test then enters "0001" and waits for "5". This pins down that a rejected code does not move the order forward, rather than only showing a message.